The hand-written data binding classes look up their view IDs through a custom SocialResources.IdRes holder rather than the module's own generated R.id constants. They should resolve IDs from com.syritec.social.R, so the binding tables follow the layouts' real IDs and need no separate holder kept in sync.

Today ItemParentTitleBinding imports com.syritec.social.SocialResources and fills its sViewsWithIds table from SocialResources.IdRes.ivTitleArrow and SocialResources.IdRes.tvParentTitle, mapping them to slots 1 and 2. Many sibling bindings do the same: HeroListBinding, WebViewBinding, RedDotBinding, RefreshListBinding3 and others. Some use the fully qualified name and one imports IdRes directly. The fix is to point every one of them at com.syritec.social.R.id under the same identifier names. I keep the slot indices exactly as they are, because mapBindings depends on them and slot 0 stays the root.

I could keep SocialResources and have it forward to R.id. That still leaves an extra layer that can drift out of step, so I switch all the call sites instead. I still need to check that every name, including snake_case ones like iv_del and rt_input, exists as an R.id entry in the layouts. I also need to check whether SocialResources has other users before deciding whether it can go. A test should inflate each layout and confirm that the bound fields are not null.